The screen for picking service projects from a three-column grid doesn't build, and it is hard to read. Its imports and calls use short, unclear names such as `c.a0_2`, `R.id_2`, `okhttp3.r_2`, `d_2` and `a_2`, plus one-letter method calls. These don't match the public APIs of the annotation, HTTP, JSON and toast libraries the app uses. The project-list endpoint is also written inline as a full address instead of coming from the app's shared URL constants. The screen should compile against the real library APIs and use the shared endpoint definition. Its behaviour should stay the same.

Today this activity binds its views through `R.id_2.*` and marks click-listener parameters with an annotation imported from `c.a0_2`. It fetches projects through a chain on `com.zhy.http.okhttp.a_2.m()`: `h`, `j`, `i`, `g`, `d`, then `e`, with a callback of type `d_2`. The error handler receives an `okhttp3.d_2` and checks `call.V()`. Serialization goes through `new com.google.gson.d_2().y(...)`, and messages go through `com.hjq.toast.d_2.r(...)`. None of these names say what they are. They also don't line up with the published surface of OkHttpUtils, OkHttp, Gson or the toast library, so the file can't be built or maintained as it stands.

The fix is to map each call to its real counterpart by its position and arguments.

- **HTTP request:** the request chain takes a URL string, then a media type parsed from "application/json; charset=utf-8", then a JSON body, then a tag, then a build step, then a callback. That matches `OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(...).tag(this).build().execute(new StringCallback(){...})`.
- **Cancel check:** the boolean check on the call inside `onError` is `Call.isCanceled()`.
- **JSON:** the Gson call is `new Gson().toJson(projectVo)`.
- **Toasts:** the toast call is `ToastUtils.show(message)`.
- **Annotation and view ids:** the parameter annotation is `androidx.annotation.NonNull`, and the view ids are plain `R.id`.

I could keep the odd names and add thin wrappers or aliases, but that would keep an unreadable layer that no library documents. Going straight to the real APIs is clearer.

For the endpoint, I'll point `url(...)` at `UrlConstants.PROJECTLIST` instead of the inline string. `ShopProjectFragment` hits the same project list and gets the same treatment, so both screens will share one definition. I still need to confirm that the constant resolves to the same project-list path as the string it replaces. Otherwise the request would silently go somewhere else.

The control flow itself shouldn't move:
- The cancelled-call early return before `loadingUtils.dissDialog()` stays as it is.
- The no-data toggling of `llNodata` stays.
- The check that refuses to return without at least one pick, with its "请选择项目" toast, stays.
- The item click that flips `isChoose` and calls `setNewInstance(mList)` stays.

Only names change, so each renamed call has to keep the same argument order and meaning, especially the media type and the tag used for cancellation.

This is not isolated. `TechnicianActivity`, `ShopProjectFragment`, `TechCommentActivity` and probably more files use the same unclear names. That includes `ja.j_2` and `na.e_2`, which in those files correspond to `RefreshLayout` and `OnRefreshLoadMoreListener`. They should all be converted the same way so the module compiles as a whole, and any stray `R.id_2` or `d_2` reference elsewhere still needs a look.

For verification:
- The first check is that the module compiles.
- A test should pin down that the project-list request is a POST with a JSON body, the utf-8 JSON content type, and the shared URL.
- It should check that a cancelled call leaves `onError` early.
- It should check that tapping an item toggles its chosen flag.
- It should check that confirming with nothing chosen shows the toast and does not finish with a result.